In the dragon/practice list, rows whose cattype is not 6, 7, 8, 21 or 22 can show a count caption that belongs to a different entry. Recycled row views keep the text from their last use. Rows with an unrecognised cattype should show an empty count line so that stale captions never show up.

In getView, the adapter reuses convertView and finds the num TextView. It sets the practice image, and then an if/else-if chain on getCattype() writes a caption built by CommonUtil.getHtmlFromStrs for cattypes 6, 7, 8, 21 and 22. The chain has no final branch. When the cattype is anything else, num keeps whatever text it had. With view recycling, that is probably a caption from an unrelated row that scrolled off. The comment above the chain even records this behaviour.

The smallest fix is a trailing else that clears num with an empty string, and an update to the comment to match. I could instead clear num before the chain runs, but that writes the text twice for known types, and the else keeps every case in one place. Hiding the view is another option, but it would change the layout, and the row should keep its shape. A test should bind a row of type 6 and then reuse that view for a row of another type, and check that num ends up empty.